The refresh recycler view that wraps SmartRefreshLayout is configured through calls like c(), i(false), a(footer, -1, height), f(false) and footer.c(14.0F) alongside footer.c(50). Nobody can tell from reading it which option is being switched, whether a call resets or sets the no-more-data state, or which footer property each number feeds. I want this class and its callers to use the refresh library's descriptive API, such as setNoMoreData, closeHeaderOrFooter and setRefreshFooter, so the code reads for what it does. Behaviour must stay exactly the same.

This view extends SmartRefreshLayout and drives it entirely through single-letter methods. addFooter builds a WeLoadMoreFooter and calls footer.c, a and b with floats, then footer.c again with the int 50, and installs the footer with a(footer, -1, height). addHeader installs the header with a(header, -1, -2). Every show-state method (showEmptyView, showErrorView, showLoading, showNetworkError, setEmptyView, showContent) begins with c(). showContent also calls super.i(false), and endLoadMore calls super.i(true). The setup routine ends with b(int[]) followed by g, f, a and e with boolean arguments. The code works, but none of it says what it means.

The names are the problem, not the logic. The clearest trap is footer.c: the same letter takes a float (title text size) and an int (finish duration), so only the argument type tells them apart. Across the project a single letter also means different things in different places. Here a(false) turns off auto load-more, while elsewhere a(this) registers a refresh listener and a(footer, ...) installs a footer. The library also has a readable API: setRefreshFooter, setRefreshHeader, closeHeaderOrFooter, setNoMoreData, setPrimaryColorsId, setEnableFooterFollowWhenLoadFinished, setEnableOverScrollBounce, setEnableAutoLoadMore and setEnableOverScrollDrag. I plan to switch every call to those names rather than add comments or local wrapper helpers. Comments would still leave the calls unreadable, and wrappers would add another layer without removing the letters.

The mapping has to stay exact, with the same argument values and the same call order. The footer gets 14 for title size, 14 for drawable size, 16 for drawable margin-right and 50 for finish duration. Inside this class, c() always means closing the header or footer, and i(bool) always means the no-more-data flag. So showContent clears the flag and endLoadMore sets it. I must keep the explicit super qualifier on those calls as it is. In setup, f(false) is over-scroll bounce and e(false) is over-scroll drag, and the two are easy to swap by mistake. The -1/-2 size arguments for the header and footer stay as they are.

The same renaming is needed wherever these letters appear. WeRefreshLayout has a similar footer and header setup, with a title size of 15, plus d(0.7f) for drag rate and d(false) for load-more, which shows how overloaded d is. MineFragment and VideoListFragment implement listener interfaces under short names. Their callbacks become onRefresh and onLoadMore, and their calls become setEnableRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData. The imports move to the library's api and listener packages. I will search the rest of the project for remaining single-letter calls on these views.

A test should pin down behaviour, not names. After showContent the layout must report no-more-data as false and both views must be visible. After endLoadMore, no-more-data must be true. Each show-state method must close any open header or footer, and each one other than showContent must hide the recycler view. The footer's title size, drawable size, margin and finish duration should match the values above, auto load-more and over-scroll drag and bounce should be off, and footer-follow-when-finished should be on.